The notification center view model wires its RxJava calls through short, unclear names such as `gs.a_2.b`, `.v(jr.a_2.c())`, `.C(hs.a_2.c())`, `.k`, `.D`, `.p` and `.u`. Nobody can tell from reading it which thread does the work, where results are delivered, or how subscriptions are tracked. Loading the notification list, loading the next page and marking a notification as clicked should read as plain RxJava, with the same behaviour as today. Other view models are getting the same cleanup.

Today `loadNotiList` hands `compositeDisposable` and a chain to `gs.a_2.b`. The chain starts from `repository.getNotiList()`, applies two scheduler calls, runs a block that sets `loadEnabled.value = false`, and subscribes a `FallbackApiErrorObserver<NotiResponse>`. That observer publishes `LayoutOptions.NotiListLoaded` and stores `nextQuery`. `loadNextPage` runs the same two scheduler calls and appends to `notiList`. The click path calls `repository.clickNoti(notiItem.seq)` with an `ErrorSubscriber`, and only when `notiItem.isClicked` is false. Its operators have different letters (`.p`, `.u`, `.v`), probably because it is a Completable and not a Single. The names say nothing, and that is the whole problem.

I will map each call to its standard name. `jr.a_2.c()` becomes `AndroidSchedulers.mainThread()` for `observeOn`, and `hs.a_2.c()` becomes `Schedulers.io()` for `subscribeOn`. The Single hook that clears `loadEnabled` is probably the success side effect, so it becomes `doOnSuccess`. The terminal call becomes `subscribeWith`, and the `gs.a_2.b` add becomes `compositeDisposable +=` from rxkotlin's `plusAssign`. I keep the existing order of `observeOn` before `subscribeOn` and the existing observer bodies. That way the cleanup changes how the code reads, not what it does. This needs imports for `AndroidSchedulers`, `Schedulers` and `plusAssign`, and I still need to confirm the rxkotlin dependency is on the module's classpath. The matching, birthday and language view models get the same treatment, so the idioms stay consistent across files.

A test should swap both schedulers for trampoline ones and then check several things. After a successful `loadNotiList`, `loadEnabled` is false, `NotiListLoaded` is published and `nextQuery` is updated. `loadNextPage` appends to `notiList`. `clickNoti` is called only for items not yet clicked, and nothing is emitted when that call errors.